The billet editor screen does not work against the page editor's view model. The screen expects to read the title, tags, "Généré par machine" flag, undo and redo availability, the open insertion dialog, the draft's status and the conflict prompts. It also expects to drive bold and italic, list indenting, links to billets and sites, Rayons mentions and citations, the preview, saving, publishing and conflict resolution. The view model keeps most of that state private and has none of those actions. The screen should run fully on the existing editor state, and a billet with a blank title should show a sensible default title.

Today the view model holds everything the billet editor needs, but privately. loadState, title, selectedText, pendingDelete, canUndo and canRedo are private, and busy and saving are only internal. subtitle, published, ready, errorMessage, pendingInsert and revision already carry the tags, the machine flag, the editing-vs-new distinction, the notice line, the open dialog and a counter for putting focus back. The billet screen reads fields and calls methods under its own names. The attachment code also wants a context, fieldValue, updateFieldValue and now, so neither caller can bind to the current class.

I could rename the existing fields, but that touches every use inside the class and in the sync tasks that reach into it. Instead I expose the states the screen needs as @JvmField, so callers read the field directly. I add aliases that are the same state objects, so tags is subtitle and focusSignal is revision. Because an alias is the same object, the two names can never drift apart. pendingDelete becomes the preview's error message, so I document that on it.

A few pieces of state are new. The preview flag, its HTML and its job are new. So are a one-shot events slot for messages and opening the published billet, the draftState for the status strip, and the postConflict and draftConflict flags. fallbackTitle needs to be refreshed whenever the text changes. I do that in publishState, and also when a draft loads from texte.corps, since loading sets editorText directly. fallbackOf takes the first line that has text after stripping a leading heading, quote, list or numbered marker and the characters *, _, `, [ and ]. It cuts at 80 characters with an ellipsis, and returns "Sans titre" when every line is empty.

The actions mostly reuse what exists: commitText plus bumpRevision, with MarkdownListEditor.toggleWrap for bold ("**") and italic ("*"). annuler and retablir move the current text onto the opposite stack before restoring, and do nothing when the stack is empty. lierBillet writes [[slug]] when the label is blank or equals the slug, and [[slug|label]] otherwise. insererLien falls back to the address when nothing is selected. The preview toggle cancels any running job and clears both text and message first. Turning it off resets busy and returns focus. Turning it on reports ApiException with its message (or "erreur du serveur") and IOException as offline, and always clears busy in finally. publier returns early while busy and cancels textJob so a pending text sync does not race the publication. auRepos uses the longer-lived scope. While an image placeholder is pending it only keeps the draft locally, so the placeholder is never sent.

showPublication maps each SyncResult: completion calls onFinished and emits a PUBLISHED event, a conflict raises postConflict, and failure and unconfirmed results emit a message. showSyncState maps each SyncState to a DraftState. Elsewhere, the attachment code needs insertAtCursor on MarkdownListEditor as another name for insertText. The imports need launch, Cible and OuvrageTrouve. The screen itself probably still needs a look to confirm it calls exactly these names.

Tests should pin down fallbackOf: markers stripped, the first non-blank line chosen, the 80-character cut with its ellipsis, and "Sans titre". They should check both lierBillet forms and insererLien with and without a selection. An undo/redo round trip should restore the text and the canUndo/canRedo flags. The preview should produce both error messages and clear busy. They should also pin down the SyncResult and SyncState mappings and that publier is ignored while busy.